The featured-tab test that taps the favourite icon on the first frame does not reliably record the favourite. The tap lands too soon after an earlier one and gets ignored. The test should register the favourite consistently, so it checks the real feature rather than the timing.

In FeaturedFragmentTest, the test waits until the first grid child's favourite_iv has a click listener. It then calls performClick and waits for ConstantsCommon.favouriteFrames to contain id 105. The click listener is an OnSingleClickListener, which drops taps that arrive within 300 ms of the previous one. Under Robolectric the main looper's clock barely moves while waitUntil polls. So the clock can still be within 300 ms of an earlier tap, and the performClick is probably swallowed. The favourite never gets stored.

I would rather not weaken the debounce or change the listener for tests, because the production behaviour is correct. Instead, right before the click, I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves past the 300 ms window without relying on the exact debounce boundary, and I'll leave a short comment explaining why. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. The existing assertion on favouriteFrames containing id 105 already pins down the outcome. If other tests make rapid repeated taps, they may need the same treatment, which is worth a look.